Every mission currently plays as the timed survival, whatever its type. Zombie Slayer, Lone Survivor, Babysitter, Dead Racing, Lucky Se7en and Blow Up missions ignore their stated goals, so what the mission text asks for never matters to winning. Each type should play by its own rule: a kill count, a distance, escorting grandpa, TNT boxes and so on. Survival should stay as it is.

Right now GameContext.getSlot always builds a WaveSpawner, and its comment admits every type plays as the timed survival until that type has its own mode. I'm writing the per-type modes in the wave package as subclasses of a common goal-based mode. SlayerMode counts kills of the goal enemy kind, RacingMode measures distance from the start x, BabysitterMode extends racing and adds the grandpa as a ward, and BlowUpMode counts broken TNT props. Chopper and token modes cover Lone Survivor and Lucky Se7en. With those in place, getSlot only has to switch on pMission.getType() and build the matching one. Anything unmatched, survival included, falls to the default, which keeps WaveSpawner. setMission is still called on whichever slot results, so every mode gets its mission the same way.

A switch on the Mission type constants is enough here. A lookup table or a factory on Mission would spread the mapping around for only six cases. Babysitter measures grandpa's distance the way racing does, so AdManager.build has to convert its amount from metres to units as well, just like Dead Racing. A Robolectric test should start each non-survival mission of map 1 in the real scene and check that it is won the way its text says. That pins down both the mapping and each mode's goal.